The focus listener that scales a view up when it gains focus is called `FocusScaleListener2`. The name says nothing about how it differs from `FocusScaleListener` or from `TextFocusColorListener`. Anyone who reads the theme picker, the settings screen or the sort dialog has to open the class to learn that it only scales a view and does not change its color. The class should get a name that describes this behavior, and every caller should use it. The scale factors and the focus behavior must stay exactly as they are.

Today `ThemeActivity` attaches a `FocusScaleListener2` to each of the four theme radio buttons, `radio_theme1` through `radio_theme4`, with a factor of 1.09. The same class is used for the sort-order radio buttons in `DialogUtils` at 1.09 and for the radio buttons in `SettingActivity` with `focusScale`. The class's own doc comment says it gives the same scale-on-focus behavior as `TextFocusColorListener`, but for any view and with no color change. The "2" suffix hides that. It also sits awkwardly next to `FocusScaleListener`, which `SettingActivity` uses for its spinner and which takes the activity rather than a scale.

I am renaming the class to `PlainFocusScaleListener`. That is a pure rename: the constructor keeps the `(View, float)` signature and the animator logic does not change. I considered keeping the old name as a thin subclass or alias, but the class is `final`. Also, all the callers are in the project, so updating them directly is cleaner than leaving a second name around.

Besides the class file, the import and the four constructor calls in `ThemeActivity` need updating, along with the six sort buttons in `DialogUtils`, the import, calls and KDoc in `SettingActivity`, and probably some layout or other references that still need a search. The build is the real check, since any reference I miss fails to compile. A small test could confirm that focusing a view scales it to the given factor and that losing focus restores it. That pins down the behavior against later edits to the class.